The export dialog's source still relies on a set of in-house wrapper names for the activity-result launcher, the result contract, the coroutine builders and dispatchers, Unit, Function2 and Intrinsics. It should use the standard AndroidX Activity Result and Kotlin/kotlinx coroutine APIs directly. Neighbouring classes, including the export result task and the offline-map dialogs, are being moved to those APIs, so this file has to match them or the project will not build. The dialog's behaviour must not change: the same export actions are listed and the same completion and error messages are shown.

The dialog registers three launchers in field initializers, one each for the repeater list, your-callsign and ElviVio exports. They go through `registerExportLauncher`, which calls `registerForActivityResult` with a contract built as `new Y_2(4)` and an `ExportDialogListener` wrapping the callback. The launcher type is `ResultLauncher`. `runExport` takes a `SuspendLambda` as its continuation. It reads `Dispatchers.Default` as a field, then calls `Builders.withContext(MainDispatcherLoader.dispatcher, …)` to run `ExportResultTask` on the main thread. Dialogs are built with `createMessageDialog`, and the list adapter comes from `ViewFinder.createSimpleListAdapter`.

The problem is that none of these names are the library's own. `Y_2(4)` says nothing about which contract it is. From the listener's role of starting an activity and handling its result, it is the plain start-activity-for-result contract, so I use `ActivityResultContracts.StartActivityForResult` for it and `ActivityResultLauncher` as the launcher type. The coroutine side becomes `kotlin.coroutines.Continuation`, `kotlinx.coroutines.BuildersKt.withContext`, and `Dispatchers.getMain()` / `Dispatchers.getDefault()`. `Unit`, `Function2` and `Intrinsics` come from their kotlin packages. `ExportResultTask` is being moved to the real `SuspendLambda` with the standard `create(value, completion)` order, so this caller needs to pass a real `Continuation`, which is why `runExport`'s parameter type changes.

I could keep the wrapper types and only rename their imports. That would leave `Y_2(4)` unexplained, though, and would not line up with `MapDialogFragment` and `DialogClickListener`, which use kotlinx builders, the first also registering through `StartActivityForResult`. Using the same standard calls in all three keeps the pattern consistent. The `Intrinsics.checkNotNullExpressionValue` guards stay as they are. They only need the new import.

Some behaviour must stay exactly as it is. All three launchers must still be created in field initializers, because `registerForActivityResult` has to run while the fragment is in its initial state. I do not move them into `onCreate` or later. `runExport` must keep passing `CoroutineSingletons.COROUTINE_SUSPENDED` straight through so the caller suspends, and it must keep mapping any completed value to `Unit.INSTANCE`. The result task must still go to the main dispatcher whatever context the caller is in. The local that holds the default dispatcher is not used by the `withContext` call. I only retype it as `CoroutineDispatcher`.

Several other places follow from this. The three export coroutine classes are now built with only the dialog as their argument, so `RepeaterListExporter`, `YourCallsignExportCoroutine` and `ElviVioExportCoroutine` need a single-argument constructor. They probably also need to become real `SuspendLambda`s like `ExportResultTask`. `AlertDialogBuilder` needs to expose the message dialog as `createDialog` with the same seven arguments. `DialogClickListener` still calls `buildMessageDialog`, so I need to check which name that builder actually has and make both callers agree. The adapter helper's name and its owning class also need a look, so that `createAdapter` resolves. I also need to check that every launcher and contract import resolves to the exact AndroidX class name used in the field declarations.

For testing, I would open the fragment in a fragment scenario and confirm that construction does not throw, which shows the launchers were registered in the right lifecycle state. I would check that each of the three list entries fires its launcher with a start-activity intent. I would also drive `runExport` with each `Constant$FileInOutState` value and assert that the matching dialog is shown on the main thread. A unit test with a test dispatcher set as main should show that `runExport` returns `Unit` when the task completes straight away, and returns the suspended marker when the task suspends.